Equality checks in SingleTextItem and the other value classes go through an unclearly named helper, `v6.i_2.a`, and some constructors use `i_2.e` for null checks. Readers cannot tell what these do. Replace them with clearly named, standard null-safe equality and parameter checks, with behaviour unchanged.

Today `SingleTextItem.equals` compares `itemId`, `text1`, `itemType` and `selected` directly, then passes `meta` to `v6.i_2.a`. The comment above the return says `meta` may be null on either side, so that helper is probably a null-safe equality check. Its name says nothing about that. Other classes use the same helper, and they also use `i_2.e(value, "name")` as a constructor null check. I want one readable vocabulary across all of them. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` fit, because the semantics match and the names explain themselves. Writing `Objects.equals` in some places would leave the codebase mixed.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap only the `meta` comparison. `text1` keeps its plain `.equals` because it must be non-null here. A test should check that two items with null `meta` are equal, and that null versus non-null `meta` is unequal. I still need to check that no other callers of `v6.i_2` are left once the remaining files are converted.